The player host activity is meant to carry the navigation graph, with onboarding as the first stop. When the user finishes onboarding, a listener on destination changes has to record that onboarding is done and start the shell's watching of playback errors and the current url. Today that listener does not fit the navigation library's destination-change interface, so the host cannot register it. Finishing onboarding should leave the app in the same state as a later launch: the preference is saved and errors and url changes are watched.

OnboardingReviewListener reacts to a destination change. It checks the argument bundle for a true "onboarding_review_tag". If it finds one, it writes that flag to preferences, attaches errorObserver and queryObserver to two streams of PlayerShellViewModel, and clears the bundle. The logic is sound, but it implements an unclear NavController.a with a method a(...). It reads preferences through e.s.a and the view model's context, and it subscribes with .f on observers.errors and observers.queries. MainPlayerActivity registers it with addOnDestinationChangedListener, so it has to implement NavController.OnDestinationChangedListener and override onDestinationChanged with NavDestination.

I keep the body as it is and only point it at the real APIs. Preferences come from PreferenceManager.getDefaultSharedPreferences(playerShellViewModel.app). The subscriptions become observeForever on repository.errors and repository.currentUrl. These are the same streams the view model's constructor subscribes to when the flag is already set, and the same ones onCleared removes, so nothing is left attached. The preference is still written before the observers are attached. I could restructure the logic, but the behaviour is correct, so only the references change.

The edge cases stay as they are: a null bundle, a missing key or a false value does nothing. Clearing the bundle consumes the flag, so a later callback with the same bundle does not subscribe twice. OnboardingDoneClickListener puts the key in the bundle and navigates only from the onboarding destination. A test should navigate with the flag set and check that the preference becomes true and that both LiveData have observers. It should also check that a null bundle or a second callback leaves things unchanged.